Shared element transitions need their measures (size and the two offsets that add up to the bounds' position) set in one step. Setting them should happen only when new bounds arrive, so that repeating the same bounds leaves the stored measures untouched and the transition does not restart.

The class ki1 extends Outline and declares getBounds(). It also holds static helpers for compiled composable code, such as the CircularProgressIndicator entry. I need one more static helper. It takes the transition scope, an x62, and writes three state holders: scope.f gets the size wrapped in i73, and scope.h and scope.i get the two offsets wrapped in r72. Today, probably, call sites write these fields separately or without checking. That risks rewriting state when the bounds have not changed. I'm passing a boolean trigger instead of comparing the new values against the current ones inside the helper. The caller already knows whether the bounds are new, and comparing packed longs through the casts to hd2 would be redundant. When trigger is false the helper returns early and writes nothing.

The casts assume f, h and i are hd2 instances. That still needs a look at the x62 construction. Call sites have to be switched over to this helper. A test should check two things. First, with trigger true all three values land in the right fields, with the size in f and the offsets in h and i. Second, with trigger false the previous values stay as they were.